The entity-to-domain user mapper won't compile. It still imports Gender and ShepherdId from the old model package and builds User with a shepherdId argument. Meanwhile the domain model has moved to app.model and now identifies users by a typed id. It needs to line up again so the build passes.

Right now UserEntity.toDomainUser imports Gender and ShepherdId from a bare model package, while every sibling type it uses comes from app.model. It then calls User(shepherdId = ShepherdId(shepherdId), ...). The User model apparently now takes a parameter named id of type UserId. The DTO mapper already builds User with id = UserId(profile.id), so this file is the one left behind. I'll switch the Gender import to app.model.Gender, replace ShepherdId with app.model.UserId, and pass id = UserId(shepherdId). The entity column keeps its name, shepherdId, because the DTO-to-entity mapper now writes shepherdId. So only the domain side changes.

The remaining User arguments here also need a look. The DTO mapper uses firstname, hashedEmail, saltedHashedEmail, dateOfBirth, hasPremiumAccount and the like. The premiumOverride handling should be checked against those renamed names too. A test should map a UserEntity and check that user.id wraps the same shepherdId value, and that gender and genderOther come through unchanged.